The Appnext error callback still reads row view types from the old server-list adapter and the old stream fragment's adapter. Both have been reorganised, so the callback no longer points at the current classes. It needs to read from the current owners so the ads package keeps compiling and behaving the same.

Today `AppnextErrorListener.adError` switches on `kind`. Case 0 reads `ServerListFragment.ServerAdapter.viewType`, and every other kind reads `StreamFragment.StreamAdapter.viewType`, through an import of `streams.StreamFragment`. Each branch only reads a static into a local and breaks, so there is no behaviour beyond touching those fields. The server-list rows now live as `SourceSelector.SourceSelectorItemHolder`, which exposes a static `viewType` of 0. The sibling ad listeners and `ItemClickListener` are moving their owner types to that holder as well. Stream rows probably now sit under `app.streams.StreamAdapter`, with a nested `StreamViewHolder` that exposes `VIEW_TYPE`.

I will swap the import to `app.streams.StreamAdapter` and point each case at the new static. I will keep the switch shape the same rather than merge the branches, because the two kinds still name different owners. I still need to confirm that `StreamViewHolder.VIEW_TYPE` exists and is static, since that class is not among the files I'm changing alongside this one. A compile check across the ads package is the real test here.